The tracker interface that screens implement to report their page info is named `PageInfoInterface`. The suffix adds nothing and reads poorly. Rename it to `PageInfoProvider`, and move every implementer to the new name, including `MessageSettingActivity` and the other activities. Tracking behaviour must stay the same.

Today `MessageSettingActivity` extends `AbsGaltaBexActivity<MessageSettingViewModel>` and implements `com.zenletia.galtabex.tracker.PageInfoInterface`, which supplies page info to `EventTracker`. Many other activities use the same type: `DraftPageActivity`, `CourseGroupActivity`, `WithdrawActivity`, `SignInActivity`, and the abstract `AccountGaltaBexActivity`. The name says it is an interface but not what it does. `PageInfoProvider` says what it does, so I am renaming it rather than adding a second alias type that both names would have to keep.

This is a pure rename. In each implementer I change only the import and the supertype, and the override bodies stay as they are. The interface declaration itself has to be renamed in the tracker package. Some places probably depend on the old name through type checks or casts, such as code in `EventTracker` that tests `is PageInfoInterface`, so I still need to search for them. Any one I miss breaks compilation, which makes mistakes easy to find. Subclasses of `AccountGaltaBexActivity` pick up the new type through inheritance. No new test is needed. A build, plus a check that page events still carry the right page name, is enough.